The network tier screen in VodNetworkTierActivity crashes in layouts that have no grid view. It crashes when the network media list is shown and also when it switches to the category list. The screen should work in those layouts, using only the list view, and keep the grid when it exists.

Right now, when the network media arrives, the code sets the adapter on listView and then calls gridView.setAdapter(gridAdapter) and gridAdapter.setEvents(...) with no checks. In the category branch it hides minorToggleControl, then calls gridView.setVisibility(View.GONE) and shows listView. If the inflated layout has no grid, probably a layout variant for some screen size or orientation, gridView is null and both paths throw a NullPointerException. The fix is to guard each gridView use with a null check and leave the listView handling as it is.

I could instead make every layout include a hidden grid. But a guard at the point of use is smaller and keeps the grid optional. I still need to check for other gridView uses in this activity, such as the toggle handlers or minorToggleControl callbacks, that may need the same guard. A test should inflate the layout with no grid and drive both the media-list path and the category path, expecting no crash and a visible listView.